The member center screen still reaches the payment backend through the old auth-module HTTP client and its orderApi accessor. The rest of the app is moving to a single network client with property-style API accessors: payApi, publicApi, cmsApi, recommendApi and channelApi. Point this view model at that consolidated client. Product listing, order placement, VIP-status polling and QR-code refresh should keep behaving as they do now. This removes the old client as a separate way into the payment service.

MemberCenterViewModel imports app.net.auth.HttpClient and uses HttpClient.orderApi in four places. Those are getProductList, the order-placement path keyed on isIfContinued, the getVipInfo loop, and the refreshOrderQrInfo loop. The getVipInfo loop reruns every 2 s until pollingJob is cancelled. The shared client already exposes these payment calls as payApi, and other call sites are being moved from getPayApi() to payApi. So orderApi on the old client is a second route to the same service, and I want one.

The smallest edit is to import app.net.auth.NetworkClient aliased as HttpClient and swap orderApi for payApi at each call site. Another view model in this migration uses the same alias, so the pattern matches. Renaming every HttpClient reference in the body would make a wider change without any change in behavior. I still need to confirm that payApi declares getProductList, getVipInfo, refreshOrderQrInfo and the order endpoints with the same parameters and Flow return types. If it does not, the flowOn/map chains and the header and appKey arguments will not compile, or will quietly call different endpoints.

Nothing in this file's control flow changes. The polling loop, the qrExpireTime delay before the first refresh, and the job cancellation stay as they are. A test should check that each of the four paths calls the payApi endpoint with the auth header and order code passed through. It should also check that cancelling pollingJob still stops the VIP polling loop. The old client probably has other users, which need a look before it can go.